When buying a VIP level costs more than the balance, the store shows nothing useful, and the prompt dialog's confirm button does nothing anyway. Tapping "get money free" should open the products page, and other prompts should lead to the VIP page, like the store's other pages.

Today showPromptDialog hands showCustomDialog a null listener, so both buttons only close the dialog. The prompt offers something, such as getting money or going VIP, but confirming never takes the user there. Rather than make each caller pass its own listener, I decide the destination inside showPromptDialog from the confirm text. If confirmText equals the get_money_free string, I open the products page through ProductNavigator.openProducts. Otherwise I start VIPActivity. A cancel does nothing. context and confirmText have to become final for the anonymous listener. Matching on the string is fragile, but it keeps the existing signature, so current callers keep working unchanged.

VipFragment also has to treat status -300 as too little money. It shows this prompt with get_money_free and negative, and it refreshes the store only on other outcomes. A test should buy a VIP level with too small a balance and confirm the recharge prompt. It should then assert that ProductsActivity is the next started activity and that the money is untouched.